Several bot tasks, including the shaman trainer, identify teleport tablets, rings and the uncharged amulet of glory by raw numeric item IDs such as 8007, 8008 and 1704, scattered through bank, equipment and purchase logic. Nothing says what these numbers stand for, the same item can be spelled differently from one file to the next, and a wrong or outdated ID is easy to miss. The wanted outcome is that each of these items is referenced by a readable, shared name, so every task refers to the same item in the same way and reviewers can tell at a glance what is being withdrawn, checked or bought.

Right now the shaman trainer hard-codes several item IDs. When banking it withdraws up to 5 of item 8007 alongside coins, stamina potions and 379. In four separate readiness checks it tests 1704 across Inventory, Equipment and sometimes Bank. If 1704 is in the inventory it interacts with it using strings[33]. In queueMissingItems it queues purchases of 8007 (40 at 900), 8008 (5 at 900) and 1704 (1 at 25000). The same numbers turn up in the ranged banking task, the porcine quest and farming, along with 8009, 8010, 11980 and 2552.

The trouble is not behaviour but readability and consistency. A bare 1704 gives no hint that it is the uncharged glory, and because each file repeats the literals, a typo in one place would quietly break that one task and nothing would flag it. The project already has an ItemIds holder; the code here calls ItemIds.staminaPotions, and other files call ItemIds.ringsOfWealth. So the natural home for these values is ItemIds: single named int constants such as varrockTeleportTablet, lumbridgeTeleportTablet and amuletOfGloryUncharged, next to the existing array-style groups. I am not putting them on a new enum or a per-task constant block. An enum would force an accessor call at every int-taking API (Bank.contains, BankRoutine.withdrawIfPresent, the Triplet constructor, Config.allInBank). Per-task constants would repeat the duplication I am trying to remove.

The replacement has to keep every value exactly as it is. Varrock must stay 8007, Lumbridge 8008, Falador 8009, Camelot 8010, the uncharged glory 1704, the five-charge wealth ring 11980 and the eight-charge dueling ring 2552. Amounts, prices and conditions stay as they are. The shaman readiness checks keep their differing shapes: some include Bank and some only Equipment and Inventory. They must not get "harmonised" as a side effect. The constants have to be plain static final ints so they can also sit inside the int[] array literals passed to Config.allInBank.

I am leaving other literals in this file alone: 11126, 379, 995 and the bankItemIds array. They are not part of this batch. Widening the scope invites mistakes, so they can move in a later pass. In the other tasks, the same names must be used for the same numbers. The ranged task, porcine quest and farming task all need the import or same-package access to ItemIds. I still need to look at the remaining changed files that use 8007 to 8010, 1704, 11980 or 2552, so no literal copy is left behind.

A test should pin each new ItemIds constant to its numeric value, so a future edit cannot silently change what a name means. The existing ItemIds groups, such as staminaPotions and ringsOfWealth, presumably already contain some of these IDs. It is worth asserting that the single constants agree with them, for example that ringOfWealth5 is among ringsOfWealth. Beyond that, the behaviour of queueMissingItems should be unchanged, and a check that it queues the same Triplets for an empty bank as before would confirm nothing shifted.